Saving the local version record for a resource goes wrong. Updating a path that is already recorded writes its old version back to localVersionMap.txt, and recording a new path wipes every other entry. The file should always hold every known path with its latest version, so later version checks are correct.

Inside the mapLock block, the code builds the text for localVersionMap.txt from localVersionMap. When keyPath is already in the map, it dumps every entry, but nothing in this block stores newVersion, so the file gets the stale value for keyPath. When keyPath is new, it writes only "newVersion keyPath" and drops all the other entries. Either way the file stops matching reality. Unless the map is updated somewhere else, it probably also stays stale in memory.

The fix is to put keyPath → newVersion into localVersionMap first, then serialize the whole map in the same "value key" line format. That one path covers both the update and the insert case, so the branch on containsKey goes away. It also keeps the map and the file in step, because both are handled under mapLock. A test should start with two recorded paths, update one, and check that the file lists both with the new value. Then it should add a third path and check that all three entries are present.